The card-info result observer still uses the fragment's old member names: loadingView, binding.continueButton, viewModel and startTransactionSubmit. Those members have been renamed on the fragment and its binding, so this observer no longer compiles. It needs to follow the new names while keeping its behaviour the same, so the card-info screen builds and works as before.

When a card-info event arrives with content and a live binding, this observer stops the loader and the continue-button spinner. On a 200 or 201 it reads the ModelIndexDao from the view model's service holder. If the index for "key_id" is above 0 it takes the TSM path. Otherwise it falls through to the plain submit. Any other status shows the first error's detail. The fragment side has been renamed: the loader is now toolbar, the binding's button is btnContinue, the view model is mainViewModel, and the submit method is submitTransaction. Sibling observers are being moved to a shared toolbar.setLoading pattern in the same way.

I only swap references and leave the control flow alone. The null-content early exit stays, and so does the unboxed status that can throw on null. The error branch also keeps requiring at least one error. Keeping wrappers on the fragment under the old names would only postpone the cleanup. I still need to check that the layout ID really generates btnContinue. A test should pin down three things: the spinner stops, 200/201 takes the TSM path when the index is above 0 and otherwise calls submitTransaction, and other statuses show the error.